The fly-to-target goal misbehaves in two ways. It keeps chasing the target it started with even after the mob has dropped or switched targets. It also keeps thrusting forward when it is already close, so it rams into its target. The goal should end once the mob's current target is no longer the one it is chasing. It should also stop pushing forward inside its minimum distance.

Right now FlyToTargetGoal.m_8045_ only checks that the stored target is non-null and alive (m_6084_). Clearing the mob's target with m_6710_(null) therefore leaves the goal running, and the test even asserts that as intended behaviour. I'll add a check that mob.m_5448_() is still the same target. The goal then stops on a dropped target, on a replaced one, and on death. I could re-read m_5448_ on every tick instead, but keeping the stored target and comparing identity is simpler. It also means a new target starts a fresh run of m_8036_.

In the tick, forward thrust (forward scaled by speed times the burst factor) is applied at any distance. I'll apply it only when dist is greater than minDistance. Otherwise move keeps its default, which I still need to make sure is zero. The random sideways and vertical jitter stays, and the 0.7 carryover of current motion stays too.

The test should do these things:
- Put the target 1.5 blocks away with the mob's velocity zeroed.
- After one tick, assert that the x velocity is 0 and the goal still continues. The vertical jitter leaves x alone, and sideways is zero on the x axis when forward points along x.
- Clear the target and assert that the goal stops.
- Restore the target, kill it, and assert that the goal stops.

I'll rename the test to match.